The guide screen's spoken commentary misbehaves. Tapping play on a remote clip freezes the UI until the audio has loaded. When a clip finishes, the stop button stays visible, as if it were still playing. Each time the guide data reloads, a new player is created without freeing the old one, and the player is never freed when the screen is destroyed. After the user leaves the screen and comes back, auto-guide no longer follows their location. Playback should stay responsive, the controls should reflect its real state, and auto-guide should survive a round trip.

Today a fresh play resets the MediaPlayer, sets the data source to voiceUrl and calls prepare(). For a network URL that blocks the main thread until enough audio is buffered. Resuming from STATE_PAUSED only calls start(), and that path can stay as it is. The player already has a preparedListener that sets playState to STATE_PLAYING and swaps mIBPlayVoice for mIBStopVoice. So the natural fix is prepareAsync(), with that listener doing the starting. I need to check that it really calls start(). Otherwise the clip would load and sit silent.

No completion listener exists, so when a clip ends nothing resets playState or the buttons. Hooking completion to the existing stopPlayVoice() reuses the normal stop path rather than duplicating UI resets.

The block that builds the player runs whenever the guide data arrives. It assigns a new MediaPlayer over the old one, which leaks native resources, so I release the previous instance first. In onDestroy, stopPlayVoice() already runs, but the player is never released. I release it there too. Before that I remove pending message 1 from handlers. That message probably drives the progress updates, and one firing after release would touch a dead player. That ordering matters.

For location, onStop probably stops locating, and onResume only kicks handler1. So when isAutoPlayFlag is set, I call locationClient() again in onResume rather than never stopping in onStop, which would keep GPS running in the background. I should check that locationClient() is safe to call when the client is already running, since onResume also fires on first show.

Tests should check that playing a remote clip doesn't block the UI and that the buttons flip once it is prepared. They should check that the controls revert when a clip completes, and that pause and resume still work. They should also confirm that reloading data or destroying the fragment releases the player without a late progress update crashing. Finally, they should confirm that auto-guide keeps tracking after the user leaves and returns.